Full-screen ads in this base class hold on to resources after the owning lifecycle ends. The observer on the ads configuration is registered forever and never detached, so the instance keeps reacting to config changes and stays reachable after the activity is destroyed. The session listener is registered in onCreate. There is also a race in auto-loading: the "loading" flag is set only after the main-thread load runs, so a second trigger arriving during that gap can start a duplicate load. Ads should clean up on destroy and load once per trigger.

Right now the setup code calls observeForever on the LiveData from config.observe { it?.ads } with a fresh InvokeObserver. It keeps no reference to either, so nothing can ever remove that observer. When the lifecycle owner is destroyed, onAdsConfigurationChanged can still fire, and the config source probably keeps this object alive. I'll keep the LiveData and the observer in locals, register it the same way, and store a small closure that removes it. onDestroy runs that closure and then clears it. A closure is simpler than keeping two typed fields, and setting it to null makes a repeated destroy harmless. I'm also moving session.addListener(this) from onCreate to onStart. I still need to check whether some other callback removes the session listener and whether that one pairs with start rather than create. If nothing removes it, starting the activity again could add the listener more than once, depending on how session.addListener handles duplicates.

The load race works like this. The check reads loading.get() and then loadJob?.isCompleted. The job waits fetchDelay(), then posts to the main dispatcher, and only sets loading to true after loadAd has run there. Once the outer job finishes its launch, it counts as completed. In the window before the main block runs, loading is still false, so another auto-load event gets through both checks and schedules a second load. Setting loading to true right after the delay, before posting to main, closes that window. The comment describing the flag needs to change to match.

Tests should pin down three things. After destroy, a change to the config no longer reaches onAdsConfigurationChanged. Two auto-load events fired back to back after the delay lead to a single loadAd call. The session listener is registered when the lifecycle reaches start.